In the step activity's weekly chart setup, the user's daily step goal is stored in a local variable named `streak`. It holds the goal read from the user profile, not a streak count. The name misleads anyone reading the chart code: they may think a streak value feeds the chart's goal line and its lowest maximum. Please rename it to describe what it holds. Behaviour must stay exactly the same.

Right now the method loads the week's `TimeRange` steps. It reads the profile's steps goal through `UserWeightDao`, converts it to a `Long` and stores it in `streak`. It then uses that as the starting `max` while iterating the week, so the comment's promise holds: the goal is the lowest chart maximum. Later, inside the UI callback, the same variable goes to the `StepsBarChartView` constructor right after the `ChartConfig`. The comment above already calls the value "the daily step goal", so the name is the only thing out of step. A reader would reasonably expect `streak` to be a count of consecutive goal days, which nothing here computes.

I'll rename it to `stepsGoal` and update its three uses: the declaration, the `max` initialisation and the chart constructor argument. The variable is local and captured by the lambda, so nothing outside the method is affected and the effectively-final capture still works. I'm leaving `stepTarget`, used in the `ChartConfig`, alone; how it relates to the profile goal probably deserves a separate look. The `Integer.valueOf(...).longValue()` boxing also stays as it is. This is a pure rename, so no new test is needed beyond the existing behaviour. If there is a test for this chart, it should still see the profile goal as both the goal line value and the floor for the chart maximum.